Songs added to a playlist do not appear in the playlist screen until the app is restarted. The same goes for favorites and recently played songs. Someone who adds a song from the song list's options, from the player, or from an album's "add to playlist" option expects it to show up straight away, newest first. Today the playlist looks as if the add failed, even though the confirmation message says it worked. The playlist, favorites and recent screens, and the counts on home, should reflect each add in the same session, just as they already do after a relaunch.

The playlist test hides the problem. It adds the first song from the song list's options and the second from the player. Then it relaunches the host before it opens the playlist and checks two entries, newest first. Any in-session staleness in what the playlist screen reads is never exercised. The add paths themselves work: the rows land in the database, and the success and "already exists" messages come back correctly. Only the view within the same session is wrong.

My reading of the cause is that MediaLibrary keeps cached lists of playlist songs, favorites and recent plays, loaded up front. PlaylistDatabase then inserts rows without touching those caches, so every screen built from MediaLibrary keeps showing the old state until the next launch reloads it. I could refresh the cache at each call site: the song options, the player's add button, and the album dialog. But that spreads the fix across every current and future caller. Putting the reload right after the insert in PlaylistDatabase, for playlist songs, favorites and recent plays, keeps one owner of the invariant: an add always reloads its cached list. The class comment should say so.

One knock-on effect is that recent plays now reorder within a session. Any test that tapped a row on the recent screen, assuming the pre-launch order, needs a look. Playing a song from another list moves it to the top, so row positions shift. The favorites and recent tests should also gain same-session assertions alongside their relaunch ones. Walking from the player back to home needs a proper Back in the test host, one that pauses and pops the finishing activity and resumes the one below it. Otherwise the activity stack in those tests would not reflect what a user sees.

For this playlist test, I want one scenario that covers all three add paths and checks the result both at once and after a relaunch. I will record a third title from the song list. After the player step, I go back, return home, open the albums grid, open the first album's detail options and choose add to playlist, then pick the first playlist. The expected message is album_song_added_message. The first album probably holds the first and third songs. The first is already in the playlist, so only the other should be added, and that edge case should be pinned down by the final count of three rather than four.

Then, without relaunching, the playlist should list third, second, first. After a relaunch it should still hold three, with the third song on top and the first at the bottom. A tap on the last row must start AudioService playing. Deleting through the options dialog should leave two in the same session, with second at the top, and a relaunch should show second then first. That confirms removals persist and stay in order.

Opening the first playlist and fetching its song list now happens three times, so I will pull it into a small helper, playlistSongs. It clicks the playlist row, idles, looks up song_listview and populates its items. That keeps the assertions readable. I will also rename the test so its name says the songs show at once, which is the point of the change.